The comments on the null-guarded comparisons in the equals methods of the Tb*Info value classes say that a non-null field on this object needs a non-null field on the other, because toString is called on it. The code actually uses String.valueOf there. The comments should state the real null behaviour, so readers don't add needless checks or misjudge when equals throws.

In TbAwardPbnldUptInfo.equals, guarded fields such as sCreditAuthAmt and sCreditAuthCode use this form: if this side is non-null, compare its toString with String.valueOf of the other object's field, otherwise require the other side to be null. String.valueOf turns a null into the text "null" and does not throw. So a non-null value here against a null there just compares unequal, unless the value's own toString gives "null". The comment claiming o's value must be non-null is wrong. The unguarded fields such as sMerchId still call toString on both sides, and their requirement stands.

I'll cut the comment down to the part that is true: a null on this side equals only a null on o's side. I could reword it to mention String.valueOf instead, but the shorter form is enough. The same stale wording sits in sibling classes such as TbManagTxnInfo, TbGroupInfo and TbUploadTxnInfo, so those need the matching fix. A test should pin down that equals returns false and does not throw when this side is set and the other side is null.